The forgot-phone-password screen calls the account web service with bare numeric request ids, 703 to request an SMS code for a password reset and 704 to verify that code. Nothing in the code says what these magic numbers mean, and a mistyped id would pass unnoticed. The web service calls across the app should name their API, so readers can tell which endpoint each call hits and the ids stay consistent wherever they are used.

In this activity, two background runnables call mVolley.requestWebService with the literals 703 and 704. The first sends the formatted phone number and expects a ReportStatusAccessTaskID. The second sends access_task_id and access_code and expects a ReportStatusNoValue. The ids are meaningful only to whoever remembers the API table. The same pattern runs through the other callers: ForgotPasswordActivity uses 701, DeviceRegistrar uses 101, 102, 103 and 201, LoginActivity3rdBase uses 402 and 306, and ForgotQuestionAnswerActivity uses 613 and 614, where the id is also passed to WebServiceUtils.getAuthorization and the two values have to match.

I'm replacing the literals with named constants from WebServiceParams.API_Type. Here 703 becomes GRANT_PASSWORD_BY_SMS and 704 becomes GRANT_PASSWORD_VERIFY_ACCESS_CODE, and I'm importing API_Type. A local constant in each activity would just scatter the table again. A shared type keeps a single definition that every caller and getAuthorization use. These two calls don't use getAuthorization, so only the requestWebService argument changes. The content type, parameters, response classes and listeners stay as they are.

I still need to check what requestWebService's first parameter accepts now. If API_Type holds int constants, nothing else changes. If it is an enum, the AccountVolley and WebServiceUtils signatures and their lookups must change with it, and every other numeric call site must move over in the same step. A test should confirm that both constants resolve to the same endpoints 703 and 704 did, so the SMS request and the code verification keep working.